The base fragment for view-model screens no longer matches the libraries it builds against. Its toast and network helper imports point at a package that has moved. Subclasses expect to supply the state-layout target and the view-model class through overridable methods, which is how the activity base and the subclass activities now do it. The state layout's network-error and login-prompt calls also use old names. Bring this base fragment in line so fragments compile against the current helper packages and state-layout API, with loading, empty, error, login and content states behaving as before.

Right now BaseVMFragment declares targetView and vMClass as abstract properties and imports NetworkUtils and ToastUtils from the util package. Its loading-state observer calls stateLayout.showNetError() and showLoginView(). The activities built on BaseVMActivity are being moved to function overrides such as getVMClass() and getLayout(), and their toast imports now come from utils. So the fragment base is the odd one out. Subclass fragments that follow the same pattern would not compile against it, and the util imports and StateLayout calls probably no longer resolve either.

I'll make the fragment match the activity side. targetView becomes an abstract getTargetView() and vMClass becomes getVMClass(). The ViewModelProvider lookup and initStateLayout call these functions. I'm not adding a Kotlin property with a @JvmName trick. Plain functions mirror what the activities already do, and that keeps subclasses consistent. The imports move to utils.NetworkUtils and utils.ToastUtils. In the LoadState mapping, NET_ERROR goes to showError() and LOGIN_VIEW goes to showLogin(). The EMPTY, LOADING, CONTENT and else branches stay as they are. LoadState still has exactly those five values, so the else branch remains a fallback to content.

One edge case: initStateLayout now calls getTargetView() twice, once for the null check and once in wrap. If an override builds or looks up a view each time, the two calls could differ. It's worth a look at the implementations, or caching the result in a local. Every fragment subclass must switch its overrides from val to fun, and I still need to check them across modules. Tests should confirm that each LoadState maps to the right StateLayout method, that no state layout is created when getTargetView() returns null, and that the view model is resolved from getVMClass().